Several comments in GameCanvas use field names the code doesn't have: they say screenType where the code reads game.display, and firstStart where it reads game.firstTime. The sibling canvas classes have the same stale names. Anyone reading these comments goes looking for fields that aren't there. The comments should name the real fields so they match the code.

The comments in GameCanvas describe the right behaviour under the wrong names. The constructor comment says paint copies the offscreen image when screenType is 0, and the check in the run loop tests game.display == 0. The save case sets game.display = 1, yet its comment speaks of screenType 1. The startup comment says a key press clears firstStart, while the code tests game.firstTime. The logic is correct, so I am only changing the names. I am leaving the code alone because the fields are referenced across several canvas classes, and renaming them would be a wider change with no behavioural gain.

The same wording problem exists in GameCanvas2 and GameCanvas3. There, busy should become screenChanged, soundEnabled should become sound, and screenType should become display. They need the same fix so the files agree. This touches only comments, so no behaviour changes and there is nothing new to test. A compile check and a search for the old names across the canvases is enough.